PickerConfig and TakerConfig each expose a static method named Builder() that shadows their nested Builder class, so call sites read like a constructor call without `new`. This is confusing and unidiomatic. Callers should create builders in the ordinary Java way, and the odd factory should go away.

In this activity, onCreate fills pickerConfig through PickerConfig.Builder(), and initTakerConfig fills takerConfig through TakerConfig.Builder(). Both are static methods that only return new Builder(). Their doc comment says they exist for callers that write Config.Builder(). Having a method share a name with a nested type is legal but misleading, so I'm deleting both static methods from the config classes. Every caller then has to switch to new PickerConfig.Builder() and new TakerConfig.Builder(). That covers this file plus PostPhotoAuthActivity, CreatePostActivity, WebViewUploadActivity and CustomCaptureFragment, and any other caller the compiler flags.

The fix only changes how the builder is created. The chained setters and the resulting config stay the same, because the old method did nothing beyond calling the constructor. The nested Builder's constructor has to be reachable from these callers, since they will now call it directly; rebuild() only uses it inside the class. I still need to check its visibility. The compile itself is the main check. A small test could confirm that a freshly built config has the same defaults as before.